Facebook sign-in on the login screen never finishes. Tapping the Facebook button opens Facebook's login screen, but whatever the user does there, whether they sign in, cancel or hit an error, the login screen never learns of it. Nothing happens afterwards. The Facebook outcome needs to reach the login screen's own handling so users can actually sign in with Facebook. A test should prove that this answer arrives, not just that Facebook's screen opens.

Today `Login.setupUI` sets the permissions on `btnFacebook` and creates `fbCallbackManager`, but it never ties the button to the fragment. The button therefore probably starts `FacebookActivity` on behalf of the hosting activity. The result then comes back to MainActivity's `onActivityResult` and is never routed to the nested Login fragment under `nav_host_fragment`, so `fbCallbackManager` never sees it. The current test `j04_facebookButtonOpensFacebookLogin` only checks that the button is visible and that `FacebookActivity` is started, so it passes even though this path is broken.

The smallest fix is to call `btnFacebook.setFragment(this)` in `setupUI`. The login button then launches through the fragment, and the fragment machinery delivers the result back to Login. I prefer this to teaching MainActivity to find the current nav child and forward results by hand, which would tie the activity to one screen. I still need to check that Login's result handling passes the result on to `fbCallbackManager.onActivityResult`. If it doesn't, the call alone won't be enough.

The test should go all the way through the real path. It clicks the button, grabs the started intent, and reads the private `fbCallbackManager` off the last child of the nav host. It then registers a `FacebookCallback` on `LoginManager` with that manager. Next it has the activity receive a `RESULT_CANCELED` answer carrying a `LoginClient.Result.createCancelResult` under the `com.facebook.LoginFragment:Result` extra, and asserts `onCancel` fired. Cancel is the easiest answer to build, and it shows that routing works for every outcome. I'll rename the test to match.